The recipe detail screens, this one included, wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (ImageView), (FloatingActionButton) or (AdView). With the generic findViewById in current AppCompat, these casts are redundant. They add noise, they trigger IDE warnings, and they are repeated across dozens of near-identical activities. The view lookups should read cleanly with the redundant casts gone, while each screen behaves exactly as before.

In onCreate this activity looks up its toolbar, collapsing toolbar, share button, banner AdView, two TextViews and the ImageView. Each lookup goes through findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The fields and locals already declare the exact types the casts name, so dropping the casts changes no runtime behaviour. The view IDs, the ordering, the collapsing toolbar title, the drawable and the ad loading all stay the same. The CollapsingToolbarLayout lookup currently spans two lines only because of its cast, and it can go back onto one line. The same pattern repeats in Three, Fifteen, Twentyone, Twentyfour, Twentyfive and probably the other numbered recipe screens, so I apply the same edit to each for consistency.

There is one edge case. Type inference only works where the target has a concrete declared type. Every target here is a typed field or local, so nothing relies on an implicit View. The share listener still reads txt1 and txt2 at tap time, and I keep the assignment order as it is. I am not going to rework the ignored intent extra or other logic, because this is purely a cleanup. There is no meaningful unit test for it. Compiling cleanly and a quick launch of a screen, checking that the title, image, text and share button still work, are enough.